In ReaderMenuItemsKt, the two composables that read the shared style local still declare it with a type name, CompositionKey, that does not match how ComposeHolder.LocalStyle is declared elsewhere. Other composables now use the real Compose runtime type for these locals. This file should do the same so that it compiles against the shared declaration, and so that the code reads clearly as ordinary Compose usage.

Two composables in ReaderMenuItemsKt read ComposeHolder.LocalStyle into a local variable before calling composerStartRestartGroup.consume. One is the playback-speed item; the other animates its color. Both type that variable as CompositionKey. In other files the same field appears under different names: pyf, LocalValueKey and NullableStateFactory. ThemeProvider's locals are also being moved onto ProvidableCompositionLocal, and LocalStyle is probably being redeclared the same way. If so, CompositionKey no longer matches and this file will not compile. I will type both variables as ProvidableCompositionLocal and import it from androidx.compose.runtime. I will not add a generic parameter, since the value these calls return is never used.

Nothing else in these functions changes. Padding, width scaling, the description built from the raw speed float, and the color animation arguments all stay as they are. I still need to check that ComposeHolder.LocalStyle is actually declared as ProvidableCompositionLocal, and that no other file still refers to CompositionKey. A compile of the module is the real test. A simple composition test of both menu items that checks they render with the provided style would also catch a mismatch between the local's type and its provider.